When the splash screen is started by an intent that carries no action, it crashes on tapping through instead of opening the document list. Also, after a rotation or other configuration change the splash image stops responding to taps. Both should lead to the list as usual.

In startDeviceListActivity I call cur_intent.getAction().equals(ACTION_VIEW) to decide whether a file path comes with the intent. An intent with no action returns null from getAction(), so this throws a NullPointerException. Turning the comparison around, ACTION_VIEW.equals(cur_intent.getAction()), handles null without a separate check. In that case filePath stays null and CURRENT_PDF is passed as null, the same as for ACTION_MAIN. The second problem is in onConfigurationChanged. It calls setContentView again, which inflates a new layout, but splashImage still points to the old view and the new image has no click listener. I need to look up R.id.splash_image again and register this as its listener.

The start test should launch SplashActivity with a bare new Intent(), press back, and assert that OfficeListActivity starts with a null CURRENT_PDF extra.